The announcement popup click listener stores its popup in a field called `popup`, and `onClick` then copies it into a local named `imagePopup`. The names don't match and the copy adds nothing. The field should carry the same name as the constructor parameter so the handler is easier to read.

Right now the constructor takes a `c imagePopup` and assigns it to `this.popup`. `onClick` starts by copying `popup` into a local `c imagePopup` and then uses that local for the context lookup and the display metrics. The type name `c` is unclear, so the variable name is the only hint about what this object is, and `imagePopup` says more than `popup`. I'll rename the field to `imagePopup` and drop the local, so the body reads the field directly. Behaviour doesn't change, because the field is final and assigned once, and the local only ever held the same reference.

The field is public, so other classes might read `popup` directly. I still need to search the project for uses of it and update them along with this rename. This is a pure refactor, so there's no new behaviour for a test to cover. Compiling is the real check, plus confirming that clicking an announcement still opens the popup sized from the screen width.